The list fragments keep casting the result of getListContainer() to ListRecyclerViewContainer before they can reach its RecyclerView, item decorations, sticky-view flag, checked count or selection buttons. The chart fragment does the same with getParameter() and ChartParameter. The casts are noisy and repeated many times, and each one is a runtime assumption the compiler cannot check. We want these accessors to hand back the concrete types the fragments already rely on, so callers use them directly, behaviour stays the same, and a mismatch shows up at compile time.

In this artist list fragment every use of the list container goes through a cast. setupContainer casts three times to reach the RecyclerView: once to turn off fixed size, once to attach the fast scroller, and once to build the SectionFastScroller. onPageSelected casts into a local and then null-checks it. applySort casts before every container call when it removes the sticky header and margin decorations, adds one of them back, and sets setFixStickyView for the DATE or NAME sort. All of these calls are ListRecyclerViewContainer methods, so the file already assumes that concrete type everywhere.

The root cause is that getListContainer() probably declares a wider return type than the container these fragments actually use. The same pattern is in the video, search, track, musician league and my-like fragments. MusicianLeagueChartFragment also casts getParameter() to ChartParameter even though it extends DefaultListFragment with ChartParameter as its type argument. I would rather tighten the accessor's return type in the shared base, and make getParameter() return the generic parameter type, than add a typed helper to each fragment. A per-fragment helper would just move the cast around, and narrowing it once fixes every caller. That base-class change still has to be made and checked, along with any subclass that overrides either accessor with the older return type.

Behaviour must not change. The null check in onPageSelected stays, since narrowing the type does not make the accessor non-null. applySort keeps its existing rule: a sort value that is neither DATE nor NAME removes both decorations, adds neither back, and leaves the fast-scroll state as it was. The rewrite is purely syntactic. I only need to confirm that the import of ListRecyclerViewContainer is still used, which it is, because the local variable in onPageSelected is declared with that type.

There is no runtime logic to test. The real check is that the project compiles with every cast gone. After that, a quick look at the artist list would confirm that switching between date and name sort still toggles the sticky header, the margin decoration and fast scroll the same way as before.